On Android 10 and newer, the add-Wi-Fi screen for the lock cannot show the name of the network the phone is connected to. The app only asks for coarse location, but from Android 10 the system hides the SSID unless fine location is granted. It then reports a placeholder "<unknown ssid>", and the screen treats that as a real network name. Users on recent phones therefore see a wrong or missing network name and cannot add the lock's Wi-Fi. On Android 10+ the app should ask for the permission the system needs. A placeholder SSID should count as "no network known", so the user is prompted again.

The fragment checks isSDKAtLeastP() today. On P and above it checks ACCESS_COARSE_LOCATION and requests it if it is missing, and otherwise registers the broadcast receiver. When wifiInfo is null, a second path shows a CommonDialog asking the user to allow location, and its OK button again requests ACCESS_COARSE_LOCATION. The receiver takes the WifiInfo from the EXTRA_WIFI_INFO extra when present, otherwise from wifiManager.getConnectionInfo(), and passes it straight to onWifiChanged.

The cause is the platform change in Q, where reading the SSID requires fine location. With only coarse granted, the check passes and the receiver registers. The WifiInfo that arrives carries "<unknown ssid>", which the fragment accepts as if it were the connected network. So I need two fixes. The first is to request the right permission per SDK level: ACCESS_FINE_LOCATION on Q and above, coarse below. The second is to treat the placeholder SSID as no info. I'll put the choice in one small helper and use it in all four places: the initial check, the initial request, and the dialog path's check and request. That keeps them consistent. Requesting fine location on every version would also work, but it asks for more than P needs, so I'd rather gate it on Q.

I'll normalize the placeholder in the receiver before onWifiChanged. Then the existing null path takes over: the fragment reaches the `wifiInfo == null` branch, where the fine-location check now fails and the dialog asks for permission again. The comparison must be null-safe, since getParcelableExtra or getConnectionInfo can give null. It is an exact match on "<unknown ssid>" as returned by getSSID(). If the user grants coarse but denies fine on Q+, they keep landing in the dialog. That seems right. The manifest probably needs ACCESS_FINE_LOCATION declared, and I still need to check that. The permission-result handler might also compare against a hard-coded permission, which needs a look too.

For tests, the Robolectric flow helper AddFlow.wifi grants only coarse location now. It has to grant fine as well, or on the Q+ path the fragment would never register the receiver. A test should pin down that a broadcast with a real SSID reaches onWifiChanged unchanged. It should also check that a WifiInfo whose SSID is "<unknown ssid>" is handled exactly like a missing one.